The window-update task still refers to its connection through the generic `Connection` name. Related tasks now use more specific types: `Http2Connection`, `FrameworkSQLiteOpenHelper` and `BufferedSource`. This task should take and hold the HTTP/2 connection type so it lines up with the code that builds and runs it.

Right now `WindowUpdateTask` keeps a `Connection` in its public `stream` field, together with a stream id and a long increment. Its constructor takes the same type. `call()` reads the field into a local `Connection` and works with it inside a try block. A sibling task is moving its ping case from a `Connection` cast to an `Http2Connection` cast. So the HTTP/2 connection is probably being named by its own type across these tasks, and a window update is by nature an HTTP/2 flow-control action. If this task kept the old name, callers that hold an `Http2Connection` would probably not type-check against it, or would need casts.

The fix is a pure type rename in three places: the field, the constructor parameter and the local in `call()`. The logic stays exactly as it is. I still need to look at the code that constructs `WindowUpdateTask` to confirm it passes the HTTP/2 connection type, and I should check whether anything reads `stream` as the old type. A test should check that a window update for a given stream id and increment still reaches the connection as before.